Serializing an `Android` object with Moshi currently throws `UnsupportedOperationException`, so version-info data can be read but never written back to JSON. Writing should work and produce an object with the same `Version`, `MinVersion`, `Desc` and `StoreVer` keys that reading accepts, so values can round-trip.

`AndroidJsonAdapter.toJson` throws `UnsupportedOperationException` unconditionally, even for null. The sibling adapters have the same gap: they throw outright, hit `TODO()`, are declared `external`, or have an empty body. So the whole model layer is read-only. I'm filling in the writer so it mirrors what the reader accepts. I'm not registering a reflective adapter instead, because the existing `stringAdapter` field already covers all four fields.

A null `value_` throws `NullPointerException` with a message telling callers to wrap the adapter in `.nullSafe()`, which is the usual Moshi convention. A non-null value writes an object containing `Version`, `MinVersion`, `Desc` and `StoreVer`, in that order, each through `stringAdapter`. Whether a null field is allowed depends on how `stringAdapter` is built, and I still need to check that. Field names must match the keys the reader uses exactly. A test should cover a round-trip from `fromJson` to `toJson`, plus the null case.